The chat sign-in status enum has an unclear name, AuthResult2, which does not say what it means and suggests a leftover duplicate. It should get a descriptive name wherever it is used. The sign-in status behaviour and the loading overlays in chat and the message list must stay exactly as they are.

Today the enum in the auth package has three values, START, SUCCESS and CONFLICT, and AuthStatusEvent carries one of them. IMLoginService posts START and SUCCESS, and ConnectionStateListener posts SUCCESS on authentication. In ChatActivity, onIMLoginEvent resumes the conversation and hides llLoading on SUCCESS. It shows llLoading on CONFLICT or START and leaves it alone for anything else. MessageFragment does much the same for its banner. The name AuthResult2 is unclear and does not fit what it holds, which is a sign-in state rather than a result. So I am renaming it to AuthState and keeping its values. Adding a second enum next to it and mapping between the two would only add confusion.

The rename reaches every file that uses the enum: the enum declaration, the event's field, constructor and getter, both posters, and both subscribers. In ChatActivity the only edits are the import and the three comparisons. The branch logic stays untouched. I still need to search for any other references, such as reflection, serialized names or other modules. A test should post each state and check the overlay: it is hidden and the conversation resumes on SUCCESS, and it is visible on CONFLICT and START.